The static `installApk(Context, String)` in ActivityLauncher names its path parameter `mFilePath`. The `m` prefix is reserved for member fields, so readers may take the argument for instance state. The parameter name should describe a plain local argument. This is part of a wider cleanup of misleading parameter and local names.

`installApk` is a static method. It takes the APK path as `mFilePath` and passes it on three times: to `grantExecutePermission`, to the `File` constructor, and to `FileHashCache.getInstance().indexFile`. By the usual convention the `m` prefix marks member fields. On a parameter of a static method that is misleading, because it hints at a field that doesn't exist. The same kind of naming shows up nearby, with `mException` in `CrashHandler.getStackTrace`, `key` for a QQ number, `rUrl`, and `millPoor`. I'm renaming those together so the style stays consistent.

I'm choosing `filePath` because it reads naturally and matches how the value is used. Java binds arguments by position, so callers don't change. Each use inside the method must be renamed, or it won't compile. I also need to check that no field or local called `filePath` is declared in that scope. Behaviour stays the same, so no new test is needed. The existing build and any install-path tests only need to keep passing.